Many screens, the profile tab among them, take drawable and string ids from the shared `AppResources` holder. For a set of these entries that holder is no longer the place the ids should come from. They belong in a separate resource-id holder, and every call site has to use it. Affected lookups include the avatar placeholder, the default avatar, the chart point icon, and the time-usage and toolbar texts. After the move, every screen must show the same images and text as it does now.

The profile fragment now reads several ids from `AppResources.drawable` and `AppResources.string`. The avatar block uses `loading_icon_place_holder` as the Glide placeholder when `userModel.getUserAvatar()` is non-null. When it is null, the block loads `img_avatar` with the same placeholder. The chart loop builds each `Entry` with the `mpchart_icon_shape` drawable. The time display reads `time_`, `minutes_time` and `the_amout_of_time`. The upload paths (`setImage`, `onAvatarChoose`, `onAvatarUploadError`, `onErrorMessage`) all load `loading_icon_place_holder`, and the two error paths restore `lastAvatar`.

The need is organisational. This group of ids is to be read from a dedicated holder, `ResourceIds`, not from `AppResources`. Other activities and fragments make the same switch: the splash screen, the recall game, the goals, bookmarks and Excel-select screens, and the add-word popup. So this class is one piece of a wider move. I only change the lookup holder. The calls keep their shape, `getString`, `ResourcesCompat.getDrawable`, Glide `load`/`placeholder` and `GlideImageLoader.loadImage`, so visible behaviour should stay the same.

I considered replacing every `AppResources` use in the file. I don't, because only specific entries are moving. `hour_`, `hourse_time` and `err_upload_avatar` stay on `AppResources` here, and `AppResources` is still imported. In the games popup, `game_setting` likewise stays while `setting` moves. I also considered keeping `AppResources` as the single entry point that forwards to the new ids. That would hide which holder owns what and leave the split half done. Pointing each moved call site directly at `ResourceIds` makes ownership explicit. The mixed state in `setTimeUsed`-style code is deliberate: `time_` comes from the new holder and `hour_` from the old one in the same concatenation. Whether the remaining entries should move later still needs a look. I don't decide that here.

There are some edge cases to keep intact. The null-avatar branch must still fall back to `img_avatar`. `lastAvatar` is only assigned when an avatar exists, so an error before any avatar has loaded passes whatever `lastAvatar` holds to `GlideImageLoader.loadImage`. I leave that flow untouched. The usage text still formats with `Locale.US` and `"%.1f"`, and the hours/minutes unit choice stays on its current condition. The chart icon is resolved once per entry through `ResourcesCompat.getDrawable(getResources(), …, null)`. If that id resolved differently, every chart point would show the wrong icon, so it is worth checking.

Elsewhere, every file that uses a moved entry needs the `ResourceIds` import and the updated reference, or it won't compile. `GamesDetailsPopUpMenu` also has a toggle-listener parameter typed with an unclear short name. I give it the library's `ToggleableView` type so the callback signature reads plainly. The rest of the project still needs a scan for leftover references to any moved entry through `AppResources`, since a stale one either fails to build or, if the holder keeps a duplicate, quietly points at a different value.

A test should pin down that the rendered results are unchanged:
- The profile photo shows the placeholder and then the user avatar, or `img_avatar` when there is none.
- The chart entries carry the expected icon.
- The usage text contains the localized prefix, the one-decimal value and the minutes unit when below the hour threshold.
- An upload error restores the previous avatar.

A simple check that `ResourceIds.string.recall`, `select_a_excel` and the other moved ids resolve to the same strings as before would also guard the wider move.